The parameters of AesDecryptor are named so that they do not say what they hold. The constructor calls its key argument `k`, and both `decrypt` and `hexToBytes` call their input `str`, though both expect a hexadecimal string. Readers and callers have to infer the expected format from the method bodies. I would like the parameter names to describe their contents, the key text and the hex-encoded ciphertext, so the class documents itself. The behaviour must stay exactly the same.

Right now the constructor takes `ivKey` and `k`, turns `ivKey` into an IvParameterSpec when it is not null, and builds a SecretKeySpec from `k.getBytes()` with "AES". `decrypt(String str)` throws "Empty string" when the input is null or empty. It falls back to `config.sessionId` for the IV when none was set, then runs `str` through `hexToBytes` before `cipher.doFinal`. `hexToBytes(String str)` returns null for null or inputs shorter than 2 characters, and otherwise parses each pair of characters as base-16. So `str` is always a hex string, and `k` is the key's text form. The generic names hide both facts.

I am only renaming: `k` becomes `keyText`, and `str` becomes `hex` in both `decrypt` and `hexToBytes`. I considered adding Javadoc or changing the types, for example taking a byte[] key. A rename is the smallest change that makes the intent clear, and it does not touch any caller. Java parameter names are not part of a method's signature, so callers of the public constructor and the public static `hexToBytes` compile unchanged. Every use inside each method body has to be updated consistently, including the null and length checks and the substring parsing in the loop, or the code will not compile.

Behaviour should not change at all. Any existing tests should pass as they are. A quick check would be to decrypt a known hex ciphertext, and to confirm that `hexToBytes` still returns null for null and for one-character input.